When the user confirms a picked location and reporting it to the location service fails with a remote error, nothing happens and the user gets no sign that the location was not sent. The user should see a brief notice that reporting failed, so they know to try again.

In the OK handler, when pickedLocation is not null, the code calls locationService.reportLocation with a new ChooseLocationListener built from the activity and its requestCode. Any RemoteException from that call lands in an empty catch block, and a comment says it is swallowed without notice. So if the service connection has died, the dialog simply closes and the user assumes the location went through. When nothing is picked, nothing is sent, and that path stays as it is.

I'll show a short Toast on the activity with "Could not report the location." and update the comment to match. A Toast fits better than a new dialog, because it is light and does not need the dialog that just closed. Retrying or rebinding the service would need more than this listener holds. Logging alone would not reach the user. A test should force reportLocation to throw RemoteException and check that the Toast appears. It should also check that a normal call and the null-location path show nothing.